TrackData's accessor that reports whether an edge sprite wraps is named as if it were about checkpoints. Anyone reading VoiceRenderer's edge setup is misled about what leftWrap and rightWrap depend on. The name should say what the value means, with no change in behaviour.

In VoiceRenderer's setup, leftWrap and rightWrap come from track.isCheckpointFlagged, called with segment.flags and segment.cornerIndex. When either is true, the matching limit drops by two so row 0 and the row after the limit stay free. In TrackData, isCheckpointFlagged simply returns edgeSpriteWraps[idx], which sits next to edgeSpriteNames. The value is about edge sprites wrapping and has nothing to do with checkpoints. The misleading name is the whole problem, and the comment in VoiceRenderer already has to explain what the flag really means.

I could leave the name alone and add more comments at each call site. Renaming the accessor to match the array it reads is clearer. The return value stays the same, so both call sites keep their arguments and limit adjustments exactly as they are. Every other caller of the old name in the project still needs a look and an update. A test should check that the accessor returns edgeSpriteWraps for a given index and that the wrapped limits still drop by two.